The helper runnables and event handlers around RNPageView reach its private event handling and flow-action lookup through static pass-through methods on RNPageView that take the presenter as an argument. This indirection adds noise and obscures which instance does the work. The collaborators should call the page view's own handlers directly on the presenter they already hold, with event handling, filtering and flow-action resolution behaving exactly as before.

Today handleLoadMoreRequest, handleTtsEvent, handleTitleEvent and resolveFlowAction are private on RNPageView. So ListHandler, ModelHandler, RenderHandler, TabSwitchTask and ModelUpdateTask go through static entry points: RNPageView.onLoadMoreRequest, onTtsEvent, onTitleEvent and getFlowAction. Each takes the presenter explicitly. Those statics exist only to get around private access. I want to drop to package-private visibility on the four instance methods and have the collaborators call presenter.handleX(...) and presenter.resolveFlowAction() directly. Making them public would widen the surface for no reason. The callers are probably in the same package, and I need to confirm that before relying on package-private access.

The bodies stay as they are. handleLoadMoreRequest still ignores events whose channelId differs from mChannelId. handleTtsEvent and handleTitleEvent still return early on null. resolveFlowAction still prefers the "flowaction" entry in dataMap over defaultFlowAction, and it still throws if that entry isn't a TabListUpdater. Once every caller is switched, the static bridge methods in RNPageView should be deleted. I'll also check for other callers in files I haven't touched. A test should pin down that a ListHandler event for another channel is still ignored, and that a dataMap override of "flowaction" still wins when TabSwitchTask or ModelUpdateTask runs.